The script action classes call helpers that are named differently from one class to the next. SetPasswordAction uses Token.matches, resourceMap.getString and an IResourceAccess type, while its siblings use other names for the same helpers. Bring setPassword in line with the shared API so it compiles and behaves like the other actions.

Today setPassword's execute checks its arguments with Token.matches against a single expected kind of 3. When the check fails, it logs "setPassword: " plus the ERR_SC_MISS_PARAM text taken from resourceMap.getString. The runtime part stores the host access in an IResourceAccess and calls isValidId with the survey id, the environment id and the password text. The sibling actions are moving to one vocabulary: Token.split, resourceMap.getText, getKind and Token.join. This class has to use the same names, so I switch it to Token.matchesTypes, resourceMap.getText and the RessourceAccess type.

I keep the logic as it is. The same expected kind array and the same early return on a bad argument list stay. The TextExpression is still built from args[0], and the null-password guard stays. I still need to confirm that getResourceAccessForHost returns RessourceAccess and that this type exposes isValidId. A test should pin down that a non-matching argument list logs the missing-parameter message and leaves the password null.